The flight booking screens mix up trip types. A one-way booking is sent to the server with the round-trip booking type, and its fare-rules tab loads the round-trip rules page. The round-trip booking screen shows a coupon entry that should not be there, while one-way should keep it. The baggage links under each itinerary leg, on round-trip and multi-city bookings, open the fare breakup and rules instead of the fare's baggage allowance. Each screen should book, show rules and offer coupons for its own trip type, and the baggage links should show baggage.

Activity_Booking_OneWay extends Activity_Booking_RoundTrip and changes only what it overrides. Today that is the header, the hidden return leg and route, DetailApi returning "OneWayDetail", and the flight read as a OneWayFlightResult whose legs are under FlightItenery. Everything else comes from the parent, including two hardcoded strings. The ProvisionOneWay form always adds BookingType "RoundTrip", and the fare-rules intent always puts "RoundTripFareRules" as APIname. So a one-way fare is provisioned as a round trip, and its rules tab loads the round-trip endpoint with the one-way session. The parent also never touches Rl_ApplyCode, so the coupon entry appears on both screens. It is wanted on one-way and not on round trip.

The class already has a pattern for this: DetailApi is a package-private method the subclass overrides. I'll add two more in the same style, BookingType() and RulesApi(). The round-trip versions return "RoundTrip" and "RoundTripFareRules", and the one-way versions return "OneWay" and "OneWayFareRules". I'd rather do that than check the class or an intent extra inside the shared code, because the differences stay in one place per subclass. For the coupon, the parent hides Rl_ApplyCode in its setup and the one-way setup shows it again. That relies on the subclass setup running after the parent's, which I believe it does, since the header changes already depend on that order.

For baggage, Activity_Info always reports two pages: breakup at position 0 and rules at 1. The baggage links probably pass "round" or "multi" as the "id" extra, but the adapter ignores that. When ID is one of those, getCount should return 1 and getItem should return Baggage_Fragment or Baggage_MultiCity built from the fares. getPageTitle should then use the baggage string instead of "Breakup". All three methods have to agree, as the existing comment warns. The alternative is a separate baggage activity, but that would duplicate the extras handling for no gain.

There are edge cases to watch. A fare with only adults should hide the child check-in row in the round-trip baggage fragment. A two-leg multi-city fare should fill journey1 and journey2 and leave journey3 hidden. Multi-city booking is a separate screen, and F10 still applies a coupon there, so hiding the coupon must not reach it. With the coupon gone, the round-trip total should reach payment and the stored booking unchanged at 84.00.

The tests need reshaping. I'll pull the multi-city search-to-booking steps into a multiCityBooking helper that waits until the bottom price starts with "KD", so F10 and F11 can share it. I'll also add an info helper that taps a link and starts the fare screen, and a rulesUrl helper that opens the rules tab and returns the web view's last URL. FlightFlow needs a text(View, int) overload for reading inside fragments.

The tests should pin down the following. In F8, the one-way rules URL uses OneWayFareRules with the SearchID sent to OneWayDetail, and ProvisionOneWay carries BookingType "OneWay". In F9, Rl_ApplyCode is not shown, and the payment price and the stored amount stay at 84.00. In F11, the round-trip rules URL still uses RoundTripFareRules. The first departure leg's baggage shows "KWI-DXB", "30 KG" and a gone child row. The multi-city baggage shows both journeys, 30 KG for adults, an airport-code line starting with "1", and journey3 hidden.